On the group member screen, searching from the letter drawer should show the matching members in the drawer's search-result list. Today the search seems to feed a different list, so results probably end up in the wrong place. Filtered members should appear where the user expects them.

In onCreateView the fragment builds a LetterDrawerLayoutUtil with a SearchDrawerListener. It also sets a MemberScrollListener on the member list. As the comment notes, that scroll listener replaces the one the adapter constructor installed. The search listener's onFilter hands drawerUtil.getListView() to GroupMemberListActivity.searchMembers, which is probably the wrong target. The results should go to the list that shows search results, so I'm switching it to getResultListView(), which drawerUtil needs to provide.

While I'm in this code I'm renaming the two listener classes to SearchTextListener and ListScrollListener, so their names say what they react to. I could leave the names alone, but the fix is clearer this way. The class declarations and any other references to the old names still need a look so everything compiles. The null handling stays: a null key is ignored and an empty string still runs a search.

A test should check three things. Typing a key fills the result list, not the main member list. An empty key still triggers searchMembers and a null key does not. The member list keeps the new scroll listener.